When reading or writing an archive fails partway, the archive stream is never closed, so each failure leaks a file handle. The stream should be closed on every path, whether it succeeds or fails, without changing what callers get back.

Right now `retrieve` and `persist` each open an object stream and call `close()` only after `readObject` or `writeObject` returns. If either throws, control goes straight to the catch, which only logs. The stream stays open until the garbage collector finalizes it, and repeated failures keep file descriptors open. I'm switching both methods to try-with-resources. Adding a `finally` would also work, but it would need a null check and a nested try around `close()`. This is the same pattern I'm applying to the file writes in `App` and `DataLoader`.

Behaviour should stay the same. In `retrieve`, the close already ran before the `(Serializable)` cast, and it still runs before the method returns. A cast failure, a read failure, or a failure in `close()` itself still reaches the existing catch, which logs and gives null. In `persist`, the note that a failed write is only logged and may leave a partly written file stays true, so I'm moving that comment above the try.

A test should force `readObject` and `writeObject` to throw and then check that the underlying file is no longer held open. It should also check that a normal round trip through `persist` and `retrieve` returns an equal object.